View lookups across the app's activities and dialogs still cast the result of findViewById to the field's view type. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter initView and onCreate and trigger lint warnings. The lookups should read as plain assignments while behaving exactly as they do now.

In AuthenticationActivity.initView, every lookup casts its result: to EditText for the name and ID-card fields, ImageView for the three photo views, Button for submit, and LinearLayout for the three upload sections. findViewById is declared generically and returns T extends View. So when the target is a typed field, the compiler infers T from the assignment and the explicit cast adds nothing. Dropping the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, and a missing ID still yields null.

I am applying the same cleanup everywhere this pattern appears. That includes SendCodeDialog, SearchDialog, PhoneInputDialog, OrderSearchActivity and the other activities, rather than only this file, so the codebase stays consistent. The calls that chain setOnClickListener directly need no cast and stay as they are. Local declarations such as LinearLayout rl_search_list still infer correctly. The one spot to check is any cast used only to call a subtype method inline. There the cast is still needed, and I'll probably find none here. Tests aren't needed beyond compiling and opening each screen.